The album group page no longer lines up with the shared screen helpers it calls. Its top-bar search button content, the scroll modifier on its column, the day detail view, the per-group cards (by tag, by period and by region) and the month calendar are all looked up under names that do not match the shared set the rest of the app now uses. The page should use those shared helpers so it builds and behaves like the other screens. Every grouping mode, the day detail and the calendar must look and work as they do today.

Today the album group content builds its top bar with TopBarComposables.buttonContent as the search button's content. It scrolls its main column through SolriNixScreens.verticalScroll combined with rememberScrollState. It shows a selected day through SolriNixScreens.DayDetail, draws each group through SolriNixScreens.GroupCard, and draws the calendar through SolriNixScreens.DayCalendar. The memory bottom sheet is moving to a single vertical scroll helper paired with rememberScrollState, in place of its own applyScrollModifier and rememberSpinnerState pair. So the shared helpers are being settled on one set of names, and this page still points at the old ones. That mismatch is the whole problem. Nothing in the page's own logic is wrong.

The fix is to repoint each call site: search button content to TopBarComposables.lambda01, scroll to verticalScrollModifier, day detail to DayDetailContent, the cards to DaySummaryCard and the calendar to MonthCalendar. I could add aliases under the old names in SolriNixScreens so this file stays untouched. But that would keep two names for one helper, and the bottom sheet is already moving to the shared name, so aliases would only spread the split. Renaming at the call sites keeps one vocabulary.

The card helper is called from three places: the tag grouping, the period grouping and the region grouping. All three need the new name. I have to be careful that each keeps its own callbacks: groupTagAction and groupSetterAction for tags, periodAction and periodSetterAction for periods, regionAction and regionSetterAction for regions. The region card must still pass memoryGroup.label as its title, with the composite key used only for the mood lookup and selection, as the nearby comment says. The argument order and the trailing composer flags must stay exactly as they are. That means 805306368 and 510 on the search button, 196608 on the day detail, 12582912 on each card and 3072 on the calendar. These flags are part of the call contract, so a rename must not disturb them.

Elsewhere, I still need to confirm that the renamed helpers exist in SolriNixScreens and TopBarComposables with the same parameter lists, including lambda01 as a W.a_2. I should also check that no other caller still uses the old names, since other files are moving in the same direction. Some comments near the calls still mention the old names, such as the one above the calendar call. They are worth a look so they do not mislead.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a run-through should confirm four things. Each grouping mode (tag, period, region) renders its cards with the right titles and counts, and selection still works. Opening a day shows the detail view with its sorted items and mood. The calendar still updates the selected day and the query. The column still scrolls when the content is taller than the screen, and the search button in the top bar still calls onSearch.